During a phone long recording, the ongoing-recording notification does not come up when recording starts. It waits until sound is first detected, and it vanishes when the source disconnects even though the recording is still going. The notification should appear when the recording begins and stay until the recording is stopped.

Right now the handler calls NotificationService.startRecording(memoId) in the sound-detected path, where soundDetected becomes true and listeners get onSourceConnected. It calls NotificationService.stopRecording(memoId) in the disconnect path, next to setting soundDetected to false and firing onSourceDisconnected. So the notification follows audio activity rather than the recording. A silent start shows nothing, and every disconnect drops the notification while the memo is still open. I want it tied to the recording's lifetime. The right place to start it is just after phoneRecorder.startRecording returns and currentMemoId is set, so it is keyed to the new memo.

I will drop the start call from the sound-detected path, or it would be requested again on every reconnect. I will also drop the stop call from the disconnect path. The stop then has to come from the actual stop/save flow. I still need to check that NotificationService.stopRecording is called there, and add it if it is not. The test should grab the next started service, check that its action is com.evrovan.record.start, and run it to confirm a foreground notification is posted while recording. After finish and save, it should assert that the service stopped itself.